When the ad server's reply has a "nextmessagecheck" value that is missing or not a number, the next fetch happens 60 milliseconds later, not about a minute later. The fallback interval should be one minute, both for banner replies and for other replies. Also, the response reader should be closed once it has been read.

In MessageFetchTask, each reply is read line by line into a StringBuilder. The reader is never closed after that, so the stream probably stays open until it is garbage collected. I'll close it right after the read loop. Next comes the schedule. In both the banner branch and the non-banner else branch, nextCheck starts at 60L. It is then replaced by the parsed "nextmessagecheck" value times 1000. So the parsed value is treated as seconds and nextCheck is in milliseconds, but the fallback of 60 is a bare number with no such conversion. If parsing fails, the app checks again almost at once.

The fix is to make the fallback 60000L in both places, which keeps the units the same. I'm not changing the parse itself. A test should give a non-numeric interval to one banner reply and to one interstitial reply, and check that getNextMessageCheck on the current ad returns 60000 in both cases.